Text wrapping and anchored text drawing both misbehave. A word that is carried onto a new line is always marked to be split, even when it would fit on that line unbroken. Text anchored to the bottom or the vertical centre starts its first line at that point, so the rest of the lines run past the bounds. Whole words should stay intact when they fit, and a multi-line block should sit at the bottom or be centred as a unit.

In the wrapping loop, when adding a token overflows the line, the accumulated text goes into lines and the token starts the next line. At that point wrapWord is set to true unconditionally, so the carried word probably gets broken up later even when it is short. The word only needs splitting if it is wider than maxLineWidth by itself. I measure it with whichever font is present: gFont.stringWidth on the token's char array, or else font.stringWidth on the string. If neither font is set, wrapWord keeps its current value. The boundary is strict, so a word exactly as wide as maxLineWidth is not split.

In drawText, anchor bit 2 sets y to bounds.getBottom() and bit 0x20 sets it to getCenterY(), and this y is where the first line starts. To place the whole block, I subtract (linesCount - 1) * fontHeight for bottom and half of that for centre. A single line then lands in the same place as before, and the horizontal anchors are left alone. I update the Javadoc to say the lines' block is placed, not just the start. Tests should cover three cases: a short word carried over stays whole, an over-long word is still split, and for two or more lines the first line's y for the bottom and centre anchors, plus the single-line case that must not change.